When a search expression uses certain long field names, the terms pulled out of it (and written to the search log) contain leftover fragments such as "欧洲", "IPC", "附图存储路径", "分析", "附图" or "信息". These fragments show up as if they were real search words. Every field name in the expression should be stripped in full, so that only the user's own words remain. Separately, reading app.properties from several threads at once can briefly return null for keys that are present. Configuration lookups should be reliable under concurrent requests.

The term-extraction code in Util turns a query expression into its search terms by calling String.replace once for each known field name, replacing it with a space. It then trims and collapses the spaces. The replacements run strictly in the order written. Several short names come before longer names that contain them. "申请号" runs before "分案原申请号", "主分类号" and "分类号" before "欧洲主分类号", "本国分类号", "IPC分类号" and "外观分类号", and "摘要" before "摘要附图存储路径". "专利代理机构" and "代理人" run before their "分析" variants, and "说明书" before "说明书附图". The legal-status section has the same problem: "法律状态" runs before "法律状态信息". In each case the short name eats part of the long one and leaves a prefix or suffix behind, such as "分案原", "欧洲", "IPC", "附图存储路径", "分析", "附图" or "信息", which then survives as a bogus term.

The fix is to order the list so that every name runs before any shorter name it contains. I keep the same replace-with-space approach. Sorting the names by length or switching to a regex alternation would also work, but reordering touches nothing else and keeps the list easy to read. I place each long name above the shorter names it contains. "分案原申请号" goes before "申请号". The 欧洲/本国/IPC/外观 classification names go before "主分类号" and "分类号". "摘要附图存储路径" goes before "摘要". The two "分析" names go before their bases. "说明书附图" goes before "说明书". The three page-count names go before "页数". "法律状态信息" goes before "法律状态". With "页数" first, "说明书附图页数" would be left as "说明书附图", and "说明书" would then strip it down to "附图". "说明书页数" and "权利要求书页数" happened to come out clean, but keeping the rule uniform avoids relying on that. I need to check that no other pair in the list still contains one another in the wrong order.

The second problem is in getProperty. Today it assigns a fresh, empty Properties to the cache before calling load. Another thread that checks for null in that window skips loading and reads from an empty object, so it gets null for keys that exist. The stream is also never closed. I build the Properties in a local variable, load it inside try-with-resources, and publish it to _properties only once it is full. If the resource is missing, getResourceAsStream returns null and load throws. The existing catch still turns that into a null result and leaves the cache null, so a later call tries again. The old comment about resetting an empty object no longer fits and needs rewording. Two threads may still both load the file at the same time, but each one publishes a complete object, so that race is harmless. SemanticSearchImpl and SearchFacadeImpl have the same getProperty pattern and get the same treatment, plus a null guard on return.

getNewChannelName and getOldChannelName probably read and fill shared static state, such as the channel maps, lazily. I make them static synchronized so concurrent callers cannot see those maps half-built. This serialises calls on the Util class lock. That cost is acceptable for these small lookups. I should confirm the maps are not also touched from unsynchronized paths elsewhere.

Edge cases: an expression that is only field names still ends up as "" after trimming. A user term that really contains a field-name substring is still stripped, as it is today. That behaviour is unchanged by this work.

A test should send queries whose field names are the long names, such as 欧洲主分类号, 摘要附图存储路径, 专利代理机构分析, 说明书附图 and 法律状态信息. It should then assert that the logged terms contain only the user's values and none of the fragment words. The search-log test alongside the other service tests is a natural home for this.